The HTTP helper in NdServletRunnerTest retries a page request up to a hundred times, sleeping between attempts, in case the server VM is still starting. That hides startup problems and slows failures. Each request should be sent exactly once and should rely on the server already listening.

Today `get(port, path)` loops around `HttpClient.send`. It catches `IOException`, sleeps 100 ms and tries again, and only rethrows when `i == 100`. That means a server that never comes up costs about ten seconds before the test fails, and a connection that fails partway through is quietly retried. The loop existed because the test could not tell when the spawned server VM was ready. The doc comment will state that the runner only continues once the server VM listens, so the caller is the one who guarantees readiness. I still need to check in the runner that this is really true. If it is, polling here is redundant and papers over readiness bugs.

I will send a single request and let any `IOException` propagate right away. The doc comment will say so. The `IOException` and `Thread.sleep` uses in this method go away, and the import is probably unused now. A test should pin down that the first request after the runner returns already succeeds.